The word detail adapter and several other views set visibility with bare integers like 0 and 8, so readers need comments to decode them. We want the named View visibility constants used throughout instead, with behaviour kept exactly the same and the code easier to read.

In WordDetailAdapter, the part-of-speech holder's expandView is set to 0 or 8 depending on wordDetailPayloadModel.isExpand(). There is even a comment explaining that 0 means VISIBLE and 8 means GONE. The lottieAnimationView is hidden with a literal 8 in two else branches. The values are correct. The problem is readability: each literal has to be mapped back to a constant in the reader's head. The same habit appears in other views and adapters, like the footer toggle, option views, the history adapter, the cloze controller and a Kotlin score action. So the cleanup goes across all of them, not just this file.

Swapping 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE gives the same integers, so behaviour cannot change. The Kotlin file probably needs an android.view.View import, and any Java file without one does too. Comments that only decode numbers can be dropped. The remaining thing to check is that each file still compiles. There is no new behaviour for a test to pin down.